Confirming the "go to" dialog with an empty or non-numeric entry crashes the MIDlet, because the text is parsed as an integer without any guard. Bad input should be handled like zero or a negative number: jump to the first phrase instead of failing.

When okCommand fires, the handler calls Integer.parseInt on gotoTextBox.getString() twice. The first call checks the value against phrases.a() to pick index = value - 1 or 0. The second call resets index to 0 for values of zero or below. An empty string, or anything parseParseInt rejects, throws NumberFormatException, and nothing catches it. The goto screen already clamps out-of-range numbers to the first phrase, so unparseable input should get the same result.

I'll parse once into a local number inside a try block and set it to 0 on NumberFormatException. The existing comparisons then use that local. Zero already falls through to index 0, so I don't need a special branch, and I avoid parsing twice. The test should go to a valid phrase such as "12", then submit "" and expect the title "Albert Einstein 1 / 200". Non-digit input probably behaves the same way, depending on the TextBox constraints.